Several comments in the keykey activity describe behaviour the code does not have. They claim activity_create reads _client, that three arrays are filled before the panel loop, that an empty cursor throws at setPosition(0), and that an undecodable reply prefix throws. Someone debugging connection or reply handling is sent the wrong way. The comments should match the code. While in these files, the leftover noise should go too: redundant casts, a throwaway local, and the bare 16908332 in the home-button handlers of the other activities. None of this should change runtime behaviour.

The keykey activity has accumulated comments that overstate or misstate what happens. The note before initializeProcessGlobals says activity_create reads _l1 and _client. Only _l1 is the field that matters there. _client is closed and reinitialized later, in the database and connect path, and probably not during create. The note above the panel setup talks about three arrays, but only two are built before the initializing loop. I want each comment to say exactly what the code depends on and nothing more.

The failure-path comment in the connect block is the one most likely to mislead. It says moving the cursor to position 0 throws when no row matches pol = 'k'. As far as I can tell, setting the position on an empty cursor does not itself fail. The throw probably comes from reading the "ip" column for Connect right after. The catch and its toast are unchanged. Only the explanation of where control leaves the block needs correcting. The onLayout-style guard has a similar problem. Its comment makes claims about pausing, polling and ResumeMessage that this method does not establish. I will reduce it to what the check actually guards: there is no current instance to lay out.

In _syn1_newdata the local _p is assigned an empty string and then the decoded first five bytes, and it is used only for the emptiness check. Inlining the BytesToString call into the condition keeps the same check. Both versions test len > 4 first, then test that the decoded five bytes are not "", then take the first byte as _key. The old comment also claimed an undecodable prefix throws before _key changes. Java's UTF-8 decoding substitutes replacement characters rather than throwing, so I am dropping that sentence. Inputs of four bytes or fewer still do nothing.

The cast on setTypeface should be redundant, since the typeface wrapper's getObject should already return the platform type. The (Bitmap) casts on Common.Null in the Msgbox2Async calls of the other activity look equally unnecessary. Removing them lets the android.graphics.Bitmap import go. Both removals need a clean compile to confirm nothing resolves to a different overload. In the three onOptionsItemSelected overrides, 16908332 is android.R.id.home. Using the constant says the same thing readably, and the comment that only existed to explain the number can go.

There is nothing behavioural to assert, so the check is a build plus a smoke run. A reply of five or more bytes should still set _key to its first character, and a shorter reply should leave it alone. The settings query with no 'k' row should still show the failure toast. The action-bar home button should still raise activity_actionbarhomeclick, and the clock label should still render in the digital font.